The `updateView` callback in the compose-teacher screen takes parameters named `s`, `flag` and `i`. Readers cannot tell which one is the server response, the success indicator or the request type. Other `UpdateViewListener` implementations have the same vague names. The parameters should carry descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

Right now `updateView(String s, boolean flag, int i)` in `ComposeTeacherFragment` checks `flag` first and handles the failure path. On success it switches on `i` and parses `s` with Gson into either a `StudentList` or a `BaseResponse`. The names say nothing about what they hold. The doc comment already talks about request ids, so `i` is plainly the request type and `flag` is plainly success. I'll rename them to `response`, `isSuccess` and `reqType` and update every use: the `!flag` test, the `switch`, and both `fromJson` calls. Java doesn't bind overrides by parameter name, so the `UpdateViewListener` contract and its callers stay as they are. I'll use the same three names in the other listener implementations too, such as `RenewStatusCallback` and `DeleteDownloadsCallback`, so the code reads the same everywhere.

This is a rename only, so the branches, parsing and dialog handling stay exactly as they are. The one risk is a missed reference or a name clash with a field. `response` is probably not a field in this fragment, but I'll check, since shadowing would quietly change which value gets parsed. A test doesn't need new assertions. Existing behaviour should still hold: a false `isSuccess` takes the failure path, and each `reqType` parses the right model.